The cart screen no longer builds against the current cart model and shared helpers. It still reads cart item fields under old names, and it relies on a cryptically named helper that does two unrelated jobs: it creates the view-model delegate and it formats prices. It also subscribes to state through a one-letter method. The screen should compile again and keep its current behaviour: totals and line prices display the same way, the offer banner still appears when any item has an offer, and increment, decrement and delete still target the right item. The code should also be readable enough to maintain.

Right now `CartActivity` builds `cartViewModelDelegate` by passing a `CartViewModelFactory` to `d_2.a`. `updateUi` then passes `cart.totalAmount` to that same `d_2.a` to produce the total-price text. It is unclear what `d_2` stands for, and one name covers two unrelated jobs, lazy creation and price formatting. `setupViews` subscribes to `getState()` through a method called `a(this, observer)`. The item handlers also read `CartItemVm` as if it had fields named `id`, `price` and `hasOffer`. The sibling code I'm touching in the same pass already uses different names. `CartAdapter` reads `itemId` and `unitPrice` from the same items, so the activity's field names are out of step with the model.

The plan is to replace each meaning of `d_2.a` with something that says what it does. The delegate becomes the standard Kotlin `LazyKt.lazy` wrapping the same factory. Price text goes through a shared price formatter in `core.platform`, the same one the adapter and the product detail screen will use. Every screen then formats money in one consistent way. The state subscription becomes `observe(this, new CartEventObserver(this))`, which matches how `OrderDetailActivity` is being changed. I could keep a thin local alias for the old helper, but that would keep one opaque name with several meanings. Splitting it at each call site makes the intent plain, so I'm doing that instead.

For the model, every lookup by identifier switches to `itemId`. That covers the iterator search in `onIncrement` and `onDecrement`, the filter in `onDelete`, and both `updateItemQuantity` calls. The total uses `quantity * unitPrice`, still computed in double and still starting from 0. So an empty cart still gives 0, and items of 2 × 3.50 plus 1 × 4.00 still give 11.00. The offer check becomes `hasOffer()`, which is probably a getter on the model rather than a field. I still need to confirm that.

The null guards on the three handlers switch from `throwParameterIsNullException` to `checkNotNullParameter(null, "itemId")`. The call passes a literal null, so it throws right away. Behaviour for a null `itemId` stays a thrown exception, and the `throw null` after it stays unreachable. I want to be sure the new call really throws when given null. If it ever returned, the `throw null` would still stop execution, just with a less helpful message.

I'm also renaming the static accessor `cartViewModelOf` to `getViewModel`. Its comment says the observers and actions of this screen use these accessors, so `CartEventObserver` and any other callers of the old name probably need updating. I'll search the project for them. The same helper cleanup reaches `OrderDetailActivity`, `ProductDetailActivity` and `CartAdapter`, where `d_2.a` also stood for "first element of the presentations" and gets replaced there. In the cart file only the lazy and format uses occur.

Tests should pin down a few things. The displayed total for a mixed cart and for an empty cart must match what the formatter produces for the same amount. The offer banner must be hidden first and shown when at least one item has an offer. Increment and decrement must change the quantity of the item whose `itemId` matches and send that id and the new quantity to the view model. Delete must drop only the matching item. A null `itemId` must still throw from each of the three handlers.